The base expandable adapter refers to the expandable list library only through short, unclear names such as b_2, c_2, a(List, boolean), h(int) and g(int). Nobody can tell from reading it which library methods it overrides, and the parameter names on some overrides, like positionStart and itemCount, do not match what the methods take. The adapter should be written against the library's real, readable API (ExpandableRecyclerAdapter, Parent, ParentViewHolder, ChildViewHolder and their methods). Header and footer wrapping and every notification path must behave exactly as they do now, so subclasses keep working.

Right now BaseExpandableRecyclerAdapter extends com.a.a.b_2 and bounds its type parameters by b_2<C>, c_2 and com.a.a.a_2. It overrides a(List, boolean), a(), a(boolean), h(int), g(int) and b(int, int). Only the comments show what these are: the list setter, the list getter, the data-set-changed notification, and per-item notifications. I want the class to name the bignerdranch expandablerecyclerview types directly, which are ExpandableRecyclerAdapter, Parent, ParentViewHolder and ChildViewHolder. The overrides should carry the library's method names, setParentList, getParentList, notifyParentDataSetChanged, notifyParentRemoved, notifyParentChanged and notifyChildRemoved, so a reader can match them to the library's documented behaviour.

This is more than cosmetic because the current parameter names mislead. The single-int overrides take positionStart, but they act on one parent position. The two-int override takes positionStart and itemCount, but the real method is notifyChildRemoved(parentPosition, childPosition). Someone editing this code would probably assume range semantics that do not exist. I am renaming those parameters to match what the methods actually mean, and I am not changing anything the methods do.

Each method keeps its current logic. The constructor still hands super an empty ArrayList and then routes the real list through its own setParentList override. That override stores the unwrapped list in items and passes wrapWithHeaderFooter(parentList) up to super. getParentList still returns items, the unwrapped list. rebuildItems must keep calling super.getParentList() to reach the wrapped list. If I drop the super prefix while renaming, it would clear and refill items itself, which is an easy mistake when a() turns into getParentList() in several places. The notify overrides keep the same order: rebuild first, then delegate to super. addItems and clearItems still mutate the caller's list through getParentList() and then call notifyParentDataSetChanged with true or false, as they do now. I am also updating the comments that mention a(List, boolean) and a() so they refer to the new names.

I am relying on @Override on every one of these methods. If a name or signature does not match the library's actual method, the build fails. It will not silently add a new method that the library never calls, which would skip rebuildItems and let the wrapped list drift away from items. HeaderViewHolder and FooterViewHolder extend ParentViewHolder in place of c_2, and their constructors stay the same.

The surrounding project appears to have the same kind of unclear references elsewhere: groupie's Section, Timber logging, RxJava operators like doOnSubscribe and subscribeOn, and Room's beginTransaction. Those will probably be cleaned up alongside this one. Subclasses of this adapter may also override or call the old short names, so I still need to search for them and move them over. Otherwise they will fail to compile, or worse, call a method that no longer means what they expect.

A test should show that behaviour is unchanged. After construction, the wrapped list that super sees starts with the header and ends with the footer, and getParentList returns only the caller's items. addItems appends to that same caller list and the wrapped list reflects it. clearItems leaves only the header and footer. notifyParentRemoved, notifyParentChanged and notifyChildRemoved each rebuild the wrapped list before the library is notified. It should also check that the reserved view types Integer.MIN_VALUE and Integer.MAX_VALUE still map to the header and footer holders.